The stocktake detail screen is out of step with the types it works with. It still refers to the old generic diff adapter and its internal differ list. It uses quantity names the row model no longer uses, and it expects a total and a matched count from the summary. It needs to work against the detail adapter and the current row and summary models. Rows whose counted quantity differs from the book quantity must still land in the difference group. The matched figure must follow from the item count and the difference count, and must never go below zero.

Today `submitRows` takes the fragment's adapter as a `DiffListAdapter`. Before submitting, it compares the new items with `listAdapter.differ.currentList`. It splits loaded rows into a difference group and an equal group by comparing `row.scannedQty` with `row.expectedQty`. The grouping code keeps its intermediate lists as `MutableList` and walks them with a cast to `MutableListIterator`. In the header binding, `bindCountColors` gets `totalCount`, `diffCount` and `matchedCount` from the `StocktakeHistorySummary`. Elsewhere in the same method the progress line already uses `itemCount`.

The cause is that the fragment was written against names the rest of the screen no longer uses. The adapter field is probably a `StocktakeDetailAdapter` now, so the declared type should match it. Since it is a list adapter, the current list is best read through `getCurrentList()` and not through a `differ` field. The row's quantities are `countedQty` and `bookQty`. The summary gives `itemCount` and `diffCount` and has no matched count of its own. I still need to check the adapter class to confirm it exposes `getCurrentList()` and `submitList` with a commit callback.

For the matched figure I could add a matched field to the summary. But the summary already carries the two numbers needed, and a third stored count could fall out of line with them. So I derive it as `itemCount - diffCount` and clamp it at zero with `Math.max`. If a summary ever reports more differences than items, the matched cell then shows 0 and not a negative number. The total cell takes `itemCount`, the same figure the progress text uses. The header and the progress line then agree on what "total" means.

The list builder helpers in `DbUtil` hand back plain `List`, and the helper that turns a builder into its read-only form takes and returns `List`. So I type `groups`, `builtGroups` and `grouped` as `List`, and the iterator as a plain `ListIterator` without a cast. The `DiffListAdapter`, `MutableList` and `MutableListIterator` imports then go unused and come out. The `Room` import also comes in with this work. Whether it is actually used in the file needs a look, so it does not sit unused.

Some behaviour must stay as it is. A row is a difference whenever `countedQty != bookQty`, so surplus and shortfall both go to the difference group. A group is only added when its summary count is positive. Loaded rows in a group whose count is zero stay out of the grouped list, which is existing behaviour and not something I am changing here. The early return when the adapter's current list equals the new items stays too. Without it a repeated emission would run the diff and the `ListCommitCallback` again.

A test should build a summary and rows and check several things. Rows with counted quantity above and below book both appear under `DiffKind.DIFF`, and equal rows appear under `DiffKind.EQUAL`. A group with a zero count is missing from the result. It should also check that the matched cell shows `itemCount - diffCount`, and 0 when `diffCount` is larger than `itemCount`. The total cell should show `itemCount`. Last, a second submit of an identical item list should not reach `submitList`, so the commit callback fires only once.